The splash screen can leave the user stuck. When the server's splash answer has any code other than "1", no ad loads, no countdown starts, and nothing moves the user on. Also, if the user has already left the splash screen when the answer arrives, the answer still starts the countdown or the login check. The wanted behaviour: a non-ad answer moves on just as a failed request does, a late answer does nothing, and navigation happens only once.

Right now onSuccess only does anything when the code is "1". In that case it loads the image, stores url and title, and starts the countdown. Any other code falls through with no timer and no navigation. onFailed already runs the LoginHelper checkLogin path that moves the user on, so the simplest correct fix is an else branch that calls onFailed(0, null). I prefer that to copying the login callback, because the no-ad path then stays in step with the failure path. Neither callback checks whether the activity is still alive. An answer that comes after the user has left would start a timer or a login check against a destroyed screen. So both callbacks should return early when isDestroyed() is true. The check goes in onFailed too, since a failed request can also come back after the user has left.

There is a separate gap in the countdown. isClickJump guards the taps, but onFinish never sets it, so a tap after the countdown ends could run checkLogin a second time. Setting isClickJump = true at the start of onFinish closes that, and the comment on the field should say the countdown's end also sets it. A test should cover two things. First, a splash answer with a code other than "1" should lead to the login screen. Second, a splash activity destroyed before the IO work runs should start no next activity, even after the main looper idles past the countdown.